The GIF load listener copies a local `Context` from the activity field only to reach the files and cache directories, which adds an extra variable and an otherwise unneeded import. Simplify it so the code reads directly off the activity. Behaviour must stay unchanged.

In `GifImageLoadListener.g`, the method assigns `this.activity` to a local `Context context`. It then uses that local only for `getFilesDir()` when building `default.gif` and for `getCacheDir()` when building the cache file. The alias adds nothing. `activity` is a `GifWallpaperActivity`, which is already a Context, and the local is never reassigned. Its only cost is the `android.content.Context` import and an extra name to track. I will call `activity.getFilesDir()` and `activity.getCacheDir()` directly and drop the import.

I am not changing the directory choice, so the file paths stay identical. The same goes for the delete-then-copy order and the cache cleanup. One thing still needs checking: whether anything else in this file uses `Context`, so that removing the import does not break it. A test would only need to confirm that after `g` runs, `default.gif` in the files directory holds the copied bytes and the cache copy is deleted, exactly as before.